Several instrumented UI tests each carry their own copy of the same loop: wait until a fragment of a given type has its view attached to the window, then return it. Examples are the life-circle list, chat pages, contacts pages and the reception list. Each copy needs a nullable var and `!!`. I want one shared way to do this, so the tests stay short and behave the same everywhere.

Right now `lifeList` in LifeCircleTest declares a nullable `LifeCircleListFragment`. It calls `waitUntil("life-circle list")`, and that filters `main.supportFragmentManager.fragments` for the last instance whose view `isAttachedToWindow`. Then it unwraps with `!!` to reach `R.id.recyclerView`. GroupTest, ContactsTest, StoreReceptionTest and ChatTest repeat the same block, with their own variable names and labels. `Im`'s tab-switching helper already does the same wait inline under the label "tab $index". The cause is plain copy-paste. The `lastOrNull` choice matters because pages that share a pager can leave several instances of one type in the fragment manager, and only the attached one is the page on screen.

Instead of adding a local helper in each test, I'll lift the loop out of the tab helper into a reified generic on `Im`. It takes the activity and a label for the wait message, and the label defaults to the class's simple name. The tab helper then calls the new function. I keep each caller's existing label so timeout messages read as before. `lifeList` becomes two lines with no nullable state. The import of `Im` goes in here, and the other tests change the same way. Nothing about the timing should change, so the existing tests passing again is the check.